The error dialog in the avatar editor fails to compile. The call that builds its action buttons passes the composer as a type the button helper does not accept. The code should compile again, and the dialog should show its title, message and confirm button as before.

When the avatar editor hits a failure, it builds an alert by calling ButtonComponents.ActionButtons. It passes the visibility flag, the dismiss action, the failed title, the error message, a one-item list holding an AlertButton with ButtonStyle.Cancel, false, the composer, and the constants 48 and 72. Some of the other arguments are already cast to the types the helper expects, such as functions.Action for onDismiss and ub.a_2 for the confirm value. The composer is the exception: it is handed over as the local's static type, which probably doesn't match the helper's app.compose.state.Composer parameter. Nearby code calls composer.r(true), which probably means the local is declared as some other composer-like type.

The least invasive fix is to cast the composer to app.compose.state.Composer at this one call site, following the casts already used for the other arguments. I'd rather not change the local's declared type or the helper's signature, because either would spread to other callers. I should check that the object passed at runtime really is that Composer type, otherwise the cast will throw. A test should open the error dialog and confirm it shows the title, message and confirm button, and that confirming and dismissing still call their actions.